In the new-address screen, the submit handler reports the first validation failure through an explicit cast to the validation `Error` type. That cast and its import only add noise. The aim is to tidy this code while keeping the same error message shown to the user.

When the form fails validation, the click listener in `NewAddressActivity` takes `validate.listError[0]`, casts it to `com.teltatro.chamka.util.validation.Error`, and passes its `desc` to `onError`. That cast is the only reason the file imports `Error`. The import also shadows Kotlin's built-in `Error` typealias inside this file, which is confusing. If `listError` is already typed as a list of that validation `Error`, the cast does nothing, and the element's `desc` can be read directly. I still need to confirm the element type in `Validation`. If the list turned out to be broader, dropping the cast would not compile, so the build itself will tell me.

I am keeping the rest of the behavior as it is. Validation still runs before the network check, `onError` still receives the first error's description, and the listener still returns early. Indexing `[0]` assumes a non-empty list whenever `isValid()` is false, and that assumption does not change. Once the cast is gone, nothing else in the file probably uses `Error`, so I remove the import. A test should submit an invalid form and check that the first error's `desc` reaches `onError` unchanged.